The fragment result listener that fills the card number field after a Mifare ID comes back casts binding.cardNumberInput to TextInputEditText before calling setText. The cast is noise, and it pulls in an import only for that cast. The code should read plainly and behave the same.

Right now, when mifareId is non-null, the listener takes the FragmentNewCardBinding from NewCardFragment, checks it for null, and then calls setText on a cast of binding.cardNumberInput to TextInputEditText. The cast probably adds nothing, since the binding field is most likely already typed as that view or as an EditText that exposes setText(CharSequence). I'll confirm the field's declared type before relying on that. If the field is typed that way, the cast is redundant, and dropping it lets me remove the TextInputEditText import as well. Other places in the project have the same kind of redundant casts, on the binding root, callbacks, store getters and list elements, and they are being tidied the same way.

I'm not changing the null check on mifareId or on the binding, so behaviour should be unchanged. The one risk is that the declared type lacks setText, and then the code would not compile, which I would catch right away. A test only needs to confirm that a delivered Mifare ID still ends up as the card number input's text.